The data models declare their date-time fields with an opaque type, `t`, imported from `m.d.a`. Nobody can tell what that type is or change the code with confidence. Every date-time field should use the plainly named threetenbp `ZonedDateTime`, so the code reads clearly and keeps its current behaviour.

In this file, `LuisterHighlightEpisode.online` is typed as `t?`, imported from `m.d.a`. Its Parcelable creator reads the field back with `readSerializable()` cast to `t?`. The same unclear import runs across the model layer: `Epg`, `PodcastEpisode`, `TaggedItem`, `NowPlaying`, `Top2000Item` and the seek bar bindings all use it. I plan to switch them all to `org.threeten.bp.ZonedDateTime`, and `ChronoUnit` to `org.threeten.bp.temporal.ChronoUnit`. I am not adding a typealias to keep `t` around, because that would keep the opaque name everywhere.

Parcel compatibility depends on `t` being the same class as `ZonedDateTime`. I infer that it probably is, but I still need to confirm it. If it is, the serialized objects and the write side stay compatible, and the cast changes only in name. I still need to check that the Moshi adapters register a `ZonedDateTime` adapter. I also need to check the parcel write side for the same type. A test should parcel and unparcel an episode with both a non-null and a null `online` and assert equality.